The rank list view model refers to its data-binding and Retrofit types through short, unclear names (o, t, av, and chained calls all named a) instead of the library classes the project actually uses. This is probably why it fails to build against the real libraries, and it makes the code very hard to read or change. The rank page binding, the binding adapters, the item view model and the hero-list mapper need to agree with it on the same observable types. I want this class written against the real public APIs, with no change in behaviour.

RankListViewModel holds a Page, an observable wrapper around a RankListAdapter, an observable list of RankItemViewModel called heroItems, and a plain ArrayList of HotNewsItem. setup() creates the lists only when they are absent, so repeat calls keep the existing rows. createMainApi() builds a fresh API client on every call by chaining calls on av: a base URL, a converter factory, a call adapter factory, a build step, and creation of MainApi. None of those names says what it does. The binding code and its callers expect the standard data-binding and Retrofit classes, so this class has to use them too.

I read each unclear name by where it is used. t wraps a single adapter value and is read through getAdapter(), so it is ObservableField. o is a list of item view models that the binding observes, so it is ObservableArrayList. The av chain follows the usual Retrofit builder sequence: baseUrl, addConverterFactory, addCallAdapterFactory, build, create. The factory arguments are most likely the Gson converter and the RxJava call adapter, since the requests run through rx Subscriber, Subscription and Schedulers. I keep the same base URL and the same order, and I keep building a new client on each call so that nothing else shifts.

The public getters change type as well, so every caller has to move in step. RankBindingAdapters.refreshRankItems takes the list type and should call notifyDataSetChanged. RankItemViewModel extends BaseObservable. HeroListMapper builds its temporary list as an ObservableArrayList. The rank page binding observes model.adapter as local field 0 and model.heroItems as local field 1. A test should confirm that the module compiles and that the binding rebinds when the list changes. It should also check that setup() run twice keeps the existing rows, and that createMainApi() returns a MainApi whose calls produce Rx observables with Gson-parsed bodies.